The product confirmation screen's binding exposes its views under generic names like contentLayout, detailLayout, paymentCard, priceText and summaryCard. Those names don't match the view ids the screen code works with, such as the scroll container, the bike and e-bike free-minutes containers, the free-minutes title, and the trip-duration and sale views. Code written against the ids can't reach the views it expects, which makes the screen hard to wire up and maintain. The binding's public fields should be named after those ids, and each field must still point at exactly the same view as before.

ProductConfirmBaseBinding is an abstract ViewDataBinding that holds 24 public final view references plus the protected mViewModel. Its protected constructor takes the binding component, the root view and the local field count, hands those to super unchanged, and then stores each view argument in the field of the same name. Subclasses pass every view by position. The Javadoc already warns that many parameters share a type, so reordering them would swap views silently, with no cast error.

The problem is the field names. Eight of them are generic labels that don't follow the ids of the views they hold: contentLayout, detailLayout, paymentCard, paymentLayout, priceLayout, priceText, summaryCard and summaryTitleText. Code that refers to the views by id-derived names, like the scroll container, the free-minutes bike, e-bike and text containers, the free-minutes card and title, plusTripDuration and sale, finds nothing. The other bindings in this set, such as FormBinding2, IconModuleBinding, TopBarListBinding and WalletRowBinding, have the same mismatch and get the same treatment: each field, constructor parameter and assignment is renamed together.

I'll rename rather than add alias fields next to the old ones. Two names for one view would double the surface and leave callers unsure which to use. Keeping one field per view, named after its id, matches how the rest of the bindings are being aligned. The names plusTripDuration and sale are unusual for a CardView and a GobikeTextView. It's unclear why they read that way, but I'll follow the ids rather than invent something more descriptive, because matching the ids is the whole point.

The main risk is the one the Javadoc describes. Every renamed field keeps its type and its slot in the parameter list. The LinearLayout that was contentLayout becomes activityProductDetailsScrollContainer in the same position. The CardView paymentCard becomes freeMinutesContainer. The LinearLayout paymentLayout becomes freeMinutesEbikeContainer, and so on. Because I only rename and never reorder, the positional calls in subclasses keep binding the same view objects. The mapping is easy to misread, though. For example, freeMinutesContainer is the card that used to be paymentCard, while freeMinutesBikeContainer was detailLayout. Several of the new names share a prefix, so I need to check each pair carefully. The unchanged fields, such as paymentText, detailText, summaryText, payButton and the toolbar, stay exactly as they are. The int is still passed straight through to super.

Anything that reads the old field names has to change with this: activities, fragments or adapters that use binding.priceText, binding.summaryCard and the like, and any subclass that touches the fields by name rather than only through the constructor. I still need to search the project for each of the eight old names, because any I miss will break compilation. A compile failure is at least loud, unlike a positional swap. The view model and the layout itself shouldn't need any change.

A test should inflate the confirmation layout through the concrete binding and check that each renamed field is the view with the matching id. For instance, freeMinutesTitle should be the free-minutes title view and plusTripDuration the trip-duration card. That pins down both the naming and the positional order against a future reorder. The same-typed neighbours deserve explicit checks: the three LinearLayout free-minutes containers, the two CardViews, and the GobikeTextViews freeMinutesTitle, sale and paymentText. A swap among those would compile but show content in the wrong place.